List operations in the dispatch code are split across two helper classes. Merging a newly selected item into a selection, and reading the first item of a list, go through a separate list helper. These calls should use the shared collection utilities instead, so the codebase has one consistent set of list helpers and the separate one can eventually go. Selection behaviour must stay exactly as it is.

Both selection-update loops in DispatchFunction build the new item list with ListOps.merge(selection.items(), CollectionUtils2.listOfSingle(item)). They then compareAndSet a SourceSelection copy that carries that list and the selectedIds with item.id added. The comment notes that the list and the id set change in the same update so they stay in step. The need is consolidation. CollectionUtils already offers plus, and the sibling DispatchingFunction2 is moving its ListOps.first call to CollectionUtils.first. I'm replacing the merge with CollectionUtils.plus rather than adding anything new to ListOps.

The risk is a difference in meaning between the two. If merge removes duplicates or reorders while plus only appends, a repeated item could show up twice in the list even though selectedIds is a set. I need to check merge's semantics before swapping. A test should select an item in each path and assert the list ends with that item, in order. It should also pin down what happens when an already-selected item is selected again, against what happens today.